When the native navigation library fails to load, engine startup should still finish cleanly. Today, after init fails, the constructor still calls into the native core for emulator speed and foreground state, which can throw again. Instead it should go on to report failure (message 34) to listeners.

Right now the init block wraps only `naviCore.init(initConfig, navigationInfo)` in the `UnsatisfiedLinkError` catch. The calls to `naviCore.setEmulatorNaviSpeed(emulatorSpeed)` and `AMapNaviCoreManager.setTheAppInForeground(true)` sit after the catch. When the library is missing, `loaded` stays false, but those two calls still reach native code. They probably throw the same error again, this time uncaught. That would abort construction before `handler.sendEmptyMessageDelayed(loaded ? 32 : 34, 150L)`, so listeners never hear about the failure.

The smallest fix is to move both calls inside the try, right after `init`. They then run only when init returns without a link error. I'm not adding an `if (loaded)` guard, because a false return without an exception may still leave a usable core, and I don't want to change that path. A test should simulate the link error and check that construction completes and message 34 is sent after the 150 ms delay.